The static helpers in abstract__2, and the factory methods in b0_2, carry their minimum-version markers through an annotation referenced as bt.x_2. Tools that look for Kotlin's standard SinceKotlin annotation therefore do not see those markers. The helpers should be tagged with kotlin.SinceKotlin and keep their current version strings.

Today abstract__2 tags break__4, case__4, class__3, const__4, final__3, goto__3 and new__5 with bt.x_2(version = "1.4"). The annotation's name is unclear. Anything that checks API availability by the real kotlin.SinceKotlin annotation misses it. The fix is to swap each usage for the fully qualified kotlin.SinceKotlin and keep the version attribute as it is. Using the fully qualified name avoids adding an import and avoids a clash with any local name. I am not redefining bt.x_2 or aliasing it, because an alias would still hide the standard annotation from tools.

The same swap has to happen in b0_2, where the versions include "1.1", "1.3", "1.4" and "1.6". Each of those strings must stay exactly as it is. I should search for any other bt.x_2 usages and check whether the bt.x_2 declaration is still needed once all uses are gone. A test should check by reflection or metadata that these methods carry kotlin.SinceKotlin with the expected version, where its retention allows that. Method bodies and signatures stay unchanged.